Parsing a URI into a model fails when the URI leaves out a constructor parameter that has a default. For example, "mrt://rooms/7" into a class with `tab: String = "photos"` should give `tab` its default. A path template written with a leading slash should also line up with the URI's segments.

In `fromUri`, each primary-constructor parameter is paired with a value from the parsed map and passed to `callBy`. When the URI has no entry for a parameter, its value is null. Passing an explicit null for a non-nullable defaulted parameter such as `tab` makes the call fail instead of using the default. So I keep the pairs whose value is non-null, plus those whose parameter is not optional. Missing required parameters still fail as before, and `callBy` fills in defaults for the optional ones. One edge case: a nullable parameter with a non-null default now gets its default rather than an explicit null. That seems right when the URI says nothing.

The path placeholder matching splits the template on "/". A template like "/{id}" then yields a leading empty item, which shifts every index against the URI segments. Stripping a leading slash first fixes that.

I also route the field key lookup through a shared resolution helper so fields and parameters agree on keys.

The test should check that "mrt://rooms/7" gives id "7" and tab "photos".